The dialog code still relies on a separate set of function and null-check helper types, named b_2, c_2, k, g and l, instead of the standard Kotlin ones. Every Kotlin caller has to wrap a plain lambda in one of these wrappers before handing it to a dialog callback or to ListDialog. This is noisy and hard to read, and it ties the dialog layer to names whose purpose is unclear. The dialogs should take ordinary Kotlin lambdas directly. Behaviour must not change: taps, long-presses, cancels and the sensor picker should all deliver the same results.

Right now DialogRunner builds its cancel listener by wrapping onCancel in a b_2<Any, Unit>. It builds its click listeners by wrapping actions in a c_2<Any, Int, Unit>. The sensor picker passes its details getter to ListDialog as a b_2 as well. CancelCallback, ClickCallback, ClickListener, ListDialog, WeakReferenceHandler and the StringDetailsGetter classes all type their fields against these helpers. They also run their null checks through k. I'm moving all of them to kotlin.jvm.functions.Function1 and Function2, with Intrinsics and Lambda from kotlin.jvm.internal. That way a Kotlin lambda already is the right type and needs no wrapper.

A few details matter in this file. CancelCallback, ClickCallback and ClickListener take raw Function1 or Function2 from Java, so Kotlin can't infer the lambda's parameter types. I spell them out: an Any? for the dialog interface, and an Int for the index in the item tap handler. The Java side passes the index as Integer.valueOf(i), which unboxes cleanly into Int. The adapters still pass the invoke result to a not-null check. Each lambda returns Unit, so that check still passes. For the sensor dialog, the bare lambda's `it` has to resolve to Sensor so that SensorDialogResult.idOf compiles. I probably need to confirm which ListDialog constructor the resource-id call selects and how it types the getter.

The other callers of b_2, c_2 and the k, g and l helpers across the project need the same switch before I can tell whether those helper types are still referenced anywhere. The long-press path through selectCallback and dismissOnSelect keeps its current logic, but it now reads a Function1 from getSelectCallback. Tests should pin down three paths. A tap emits DialogMessage(1) with items[index]. A cancel emits DialogMessage(99) with a null payload. Choosing a sensor yields a SensorDialogResult built from that sensor. A long-press should also invoke the select callback with the pressed item.